When an author edits a topic's text from his own topic list, the change should also appear on the forum's home list. Today `moderationBroadcastUpdatesTheList` only covers a moderator's deletion or edit broadcast, so an author's own edit reaching the forum list is never checked.

The home-list test opens forum 1 as user 1001 and then sends the "com.solrano.sqlt.deleoredit" broadcast, checking how many rows remain. No path has the user edit a topic himself and then look at that forum list. I want the test to open the forum as user 1003, the author of topic 7. It then opens `MyListAct` with typeid 1 and that userid, taps the edit button on the first row, types "第一步：备份", and saves. The home list does not need reopening; it should already show the new text.

Row order is probably not fixed, so I search the rows by title for "刷机教程（回复可见）" instead of hard-coding a position. Then I assert the content view of that row. The moderator broadcast check that follows stays the same. If the home list misses the author's edit, the app side probably needs the edit-save path to notify the list, and that still needs a look.